The shared web fragment base class keeps its WebView in a protected field with an old "m" prefix, while the H5 fragments built on top of it refer to the web view as `webView`. The naming is inconsistent across the web layer, and subclasses written against the cleaner name do not line up with the base class. I want the base class to expose its WebView under `webView`, the name subclasses already use, so that code reads consistently and compiles. Loading, JS bridging, fullscreen video, hardware layers and script evaluation must keep working exactly as they do now.

Today `BaseWebFragment` declares `protected lateinit var mWebView: WebView`. It is assigned from `createWebView()` in `initView`, gets the `JsBridge` interface registered as "android", and is configured in `initWebSettings`, which sets the chrome and view clients, clears history, and either enables the app cache or clears the cache and deletes the webview databases. The same field is used when a custom view is shown or hidden for fullscreen video, when an intent URL is handled (load `browser_fallback_url` if present, otherwise load the URL itself), in `setHardwareLayer`, and in `evaluateMethod`. `evaluateMethod` calls `evaluateJavascript` from KITKAT onward and falls back to `loadUrl` below that.

The need is a naming one, not a behavioural one. The web layer is being tidied. In the H5 fragment, callbacks become `onBackClick` and `onShareClick`, `getBaseUrl` becomes `getPageId`, and the visibility setter becomes `setBackButtonHidden` with inverted arguments. That fragment reads `webView.canGoBack()` directly, so the base class has to expose the view under that name. `LoadingWebActivityH5Fragment` extends `BaseCommonH5Fragment`, which probably sits on `BaseWebFragment`. I still need to confirm that chain.

I am renaming the property outright rather than adding a second `webView` accessor that delegates to `mWebView`. An alias would leave two names for one object, and the prefixed one would keep spreading. From Java there is a further catch. A Kotlin `lateinit` property exposes its backing field with the same visibility as the property. So a Java subclass writing `webView` expects a real protected field of that name, and a delegating getter would not give it one. A plain rename of the `lateinit var` gives Java callers the field and Kotlin callers the property, and the type and visibility stay the same. `mProgressbar` keeps its prefix for now; this change is about the web view, and `createProgressBar()` is untouched.

Every use inside the class moves to the new name, including the one inside the `viewClient` override that handles intent URLs. Outside this file, every subclass and helper that touched `mWebView` must switch too. A leftover reference becomes a compile error rather than a silent bug, which makes the sweep easy to check. Before renaming, I still need to check whether any subclass declares its own `webView` field or property. In Java that would hide the inherited field, and in Kotlin it would clash. A hidden field could leave a subclass using a view that never got the clients or the JS bridge.

Behaviour at the edges stays as it was. Touching the property before `initView` still throws the uninitialized-property error, because the `lateinit` modifier is unchanged. The order in `initView` is unchanged: create the web view, create the progress bar, read the default page value, add the JS bridge, then apply settings. The SDK branch in `evaluateMethod` and the fullscreen toggling between the `fl_video` container and the web view also stay the same.

Tests should pin the behaviour that runs through this property. After `initView`, the web view has the fragment's chrome and view clients and the "android" JS interface. `evaluateMethod` routes through `evaluateJavascript` on KITKAT and above. An intent URL that carries `browser_fallback_url` loads that fallback and returns true. Showing a custom view hides the web view, and hiding it makes the web view visible again. A build of the Java H5 subclasses confirms the field is reachable as `webView`.